The store home screen has a function tile labeled "通讯录" (contacts), but tapping it does nothing, because the click handling doesn't recognize that label. Merchants should be able to open their friends/contacts list from this tile, like the other store shortcuts.

In MainStoreFragment, the store function grid routes taps through a switch on the tile's title string. Each case, such as "寻求帮助" or "定位投放", calls JumperUtils.JumpTo with a target activity and usually a bundle. No case matches "通讯录", so that tile probably falls through without navigating. The conversation package already has a FriendActivity that shows the contact list, so I only need to route the label there. I could have added a separate click listener, but a new case in the existing switch keeps all tile routing in one place.

I'll import FriendActivity and add the case right after "寻求帮助". I call the JumpTo overload without a bundle, since the contact list probably needs no store parameters. I still need to confirm that overload exists and that FriendActivity doesn't expect extras. The label must match exactly the title the server or adapter supplies for the tile. A test should check that tapping "通讯录" starts FriendActivity and that the neighboring cases still break correctly.